When agent behaviour code runs on its own worker thread under our custom security manager, the JDK's own checks fail there too, even the step where the JDK reads the "package.access" property. That step is itself checked, and the check includes the manager's own frame. Agents end up broken in ways that have nothing to do with what they actually do. The program's own code should be fully trusted, and only agent classes should be limited to default permissions.

Right now the AgentBehaviourSecurityManager constructor calls super.checkPackageAccess("java.lang") once, before the manager is installed. The idea is to get SecurityManager to read and cache "package.access" ahead of time, since on an agent thread that read would be refused. That is a fragile workaround. It depends on a JDK caching detail, and it does nothing for other privileged steps the JDK takes during a check. The real cause is that the access control context of an agent-thread check includes this manager's own protection domain, and that domain gets no extra permissions.

I'll grant permissions by code source instead. I take the CodeSource from getClass().getProtectionDomain(), capture the current Policy, and install a Policy whose implies returns true for any domain with that same code source. Every other domain goes to the previous policy. This trusts the whole program, not just the manager. That is the intent, because agent classes probably come from a different code source. Domains with a null code source simply defer, since programCode.equals(null) is false.

A test should check that an agent thread can trigger package-access checks without an exception. It should also check that agent-loaded classes still get denied anything beyond the default policy.